The session store's accessors have been renamed, so the settings screen and other callers no longer compile against it. The general settings page still needs to show the cached Wi‑Fi autoplay choice while settings load, then keep that cache in line with what the server returns. Callers should move to the current names without any change in what users see or in how the value is stored.

Today SettingGeneralFragment calls UserSession.isWifiAutoplay() in initSwitches to pre-check settingGeneralPlay before loadSettings runs. It calls UserSession.setWifiAutoplay in two response handlers. Each writes true only when getWifiAutoplay() is non-null and true, and false otherwise, including when the server sends null. UserSession probably now exposes this flag as getSetWifiAuto/setSetWifiAuto. The same renaming reaches other callers: privacy consent, the access token, and the remember-login flag. So the fix is to switch each call site to the matching accessor and keep the logic exactly as it is. I don't want to add aliases with the old names, because that would leave two names for one setting.

One thing still needs a look: whether the renamed accessors read and write the same stored key as before. If they don't, a user's saved autoplay choice would seem reset to the default after an upgrade. A test should check that the switch first shows the cached value. It should also check that a server response with wifiAutoplay true, false or null leaves the cache at true, false and false.